Date fields whose limit depends on another field do not work today. The typical case is an end date that must not fall before a start date, with an optional fixed date used while the start date is empty. The linked-limit validator refers to members and methods that the rule, base validator and date types do not have, so it cannot be built or used. I want it to compile against the real types and check dates correctly: a min or max limit, inclusive or exclusive, and a fallback limit. The date picker should also get the right last allowed date.

The linked-limit validator reads `fallbackLimit`, `message`, `isMin`, `inclusive` and `linkedFieldKey` from its rule. It overrides `validate` and takes a `Validator.ChangeKind`. It builds dates with `FormatProvider.getFormat()`. None of these match what the code depends on. The rule is `ValueBoundKey`, which `getRule()` casts to `ValueBoundParcelable`. Its members are `optional`, `label`, `firstFlag`, `secondFlag` and `valueKey`. The validator base is `StateLiveData`, which calls `buildFrames` and passes a `Trigger`. The date type is joda's `LocalDate`, built from a string plus `ISOChronology.getInstance()`. Those names are not descriptive, so I will keep the readable names in this file (`LimitRule`, `LimitType`, `FormattedValue`, `FormatProvider`) through import aliases instead of renaming every usage. The fixed-limit validator has the same mismatch, and the listener interface's `Trigger` signature has to match the override here.

The behaviour should stay the same; only the names the code uses change. A linked value takes precedence over the fallback. If there is neither, validation passes and still carries the rule's label, and `getLimit()` returns null. Updates for other keys are ignored. A linked value is trimmed, and a blank one is treated as null. When a limit exists, a null input fails, because `compareWithLimit` requires a non-null value. `getLimit()` goes through `adjustLimit`, so an exclusive minimum moves one day forward and an exclusive maximum one day back. The picker then never offers a date that fails validation.

A test should cover several cases:
- Before any linked value arrives, everything passes and the limit is null.
- Once " 2024-05-10 " arrives for the linked key, it is trimmed and applied. An update for another key changes nothing.
- A whitespace-only update clears the limit again.
- With a fallback and an exclusive max, the day before passes and the fallback date itself fails.

The linked case sets only `firstFlag` and expects the start date itself to pass. That depends on what `secondFlag` defaults to on the rule, so I need to check that default before relying on it.